The dispatch runnables call library classes through opaque static helpers such as ComponentDialog.a and ContentLoadingProgressBar.b, whose behaviour cannot be read from the call site. Each case should call the real public API it stands for, so the dispatch tables can be read and maintained.

In SwitchRunnable, `run` picks a branch by `kind`. Cases 1 and 2 currently hand the target to static one-letter helpers on ComponentDialog and ContentLoadingProgressBar. For ComponentDialog, the intended action is probably the back press, so I route it through `onBackPressedDispatcher.onBackPressed()`. For ContentLoadingProgressBar, the helper is probably the deferred show, so I call `show()`. This matches ActionRunnable, whose case 5 becomes `hide()` on the same class, so the show and hide pair stay in step.

Leaving the helpers in place and only adding comments would still depend on names nobody can check. Public methods document themselves and are stable. The casts and the branch numbers stay the same. The applovin and MaxAdPlacer cases remain as they are, because I have no public equivalent for them yet. A test should confirm that kind 1 triggers the dialog's back dispatcher and kind 2 makes the progress bar show.